The transaction list screen has fallen out of step with the Flying Blue repository and with the item model its view now consumes. The repository uses one refresh flag for all its reads, and the transactions item now carries a tier level, a Hippocampe flag, miles and XP/UXP amounts, and display-ready miles validities. The view model still speaks the old vocabulary. It derives eligibility from dashboard data rather than from the user's Hippocampe status, and it passes raw expiry dates instead of validity labels. The screen should build again and show the same data in the new shape. Caching behaviour must not change.

Today the view model combines two flows and, on every emission, reads the dashboard and benefits straight from the repository with useCache = false. It reads transactions with forceRefresh, passing the caller's value on the normal path and false on the error and null-result paths. It then fills a TransactionsItem from the dashboard and benefits. Eligibility comes from dashboard?.isEligible. Validities are the expiryDate of each miles validity. Tier points are kept only when there is a next or keep tier level. Ultimate points fall back to flightsRequired. The repository and the item model have both been reshaped, so these call sites no longer match.

The repository change is the part that needs care. The old dashboard and benefits calls say useCache = false, which means "go to the network", and that maps to refresh = true, not false. Copying the literal value would quietly turn those reads into cached ones. The transactions calls map directly, so forceRefresh becomes refresh with the same value. The caller's choice stays on the main path, and the Error and null-result fallbacks keep the non-forced read so that earlier data can still appear. The comment about bypassing the cache stays true after the rename.

For the item, the renames are mostly mechanical: tierLevel, milesAmount, milesValidities, xpAmount and uxpAmount. The takeIf guard on tier status and the ultimateStatus-then-flightsRequired fallback keep their logic. Two fields change meaning. The flag becomes isHippocampe, taken from user.isHippocampe to match what the dashboard screen already passes. That means it no longer depends on the dashboard call returning. I still need to confirm that user is in scope inside the combine block, which is probably true since the other screen reads it the same way. Validities switch from expiryDate to label, on the assumption that the view now shows text the backend formats rather than dates it formats itself. Because this uses mapNotNull, any validity without a label drops out of the list instead of showing a blank. Any other callers of the renamed repository parameters or TransactionsItem fields, including previews and tests, also need updating.

A test should check, against a mocked repository, that getDashboard and getBenefits are called with refresh = true. It should check that getTransactions receives the caller's value on a normal load and false after a failure or a null result. On the item side, it should pin down that isHippocampe follows the user even when the dashboard is null, that labels are mapped and null labels skipped, and that xpAmount is null when neither a next nor a keep tier level exists.